The clock, colour-light and related fragments still carry small readability problems: the title mode is passed to setTitle as a bare 0, onCreateView stores the inflated view in a throwaway local just to return it, and several JSON and callback variables have names like s, o or obj1 that say nothing. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In this fragment, onCreateView inflates fragment_clock_content into a local and returns it on the next line, which adds nothing. onViewCreated calls setTitle(view, 0, R.string.clock_play_content), and a reader has to know what 0 means for the title mode. Inside the Rx map, the Func1 parameter is called s, but it is the device's JSON reply, and it is read for "total" and "songs". I'll return the inflation directly, pass the named text-mode constant that subclasses of BaseFragment probably inherit, and rename s to reply. Before swapping out the literal I need to confirm that the constant really equals 0, or the title mode would change. The same cleanup goes into the other fragments: ClockFragment, ColorLightFragment, ClockOnlineContentFragment, TimerFragment and SongBoxMainFragment.

I'm deliberately not touching the parsing logic. The loop that stops on a bad entry but keeps the songs parsed before it stays as it is, and so does the local list inside call that shadows the field. This is a naming pass, not a behaviour change. A check should pin down that the title still renders as plain text, and that a reply with a total and a songs array still fills the adapter the same way, including when an entry is malformed partway through.